The view-state models across the app name their flags inconsistently: some say `loading`, others describe UI visibility (`showCollectiveInvoice`, `showMaxPrice`) rather than what the user can do. Invoice settings should follow one clear naming convention without breaking code that still reads `loading`.

The invoice settings `ViewState` is a data class with `loading`, `showCollectiveInvoice`, `showMaxPrice`, `hasMultipleAccounts` and an optional `engagements` response. The "show" names describe a rendering decision, not the underlying fact. Whether collective invoice can be activated and whether the spending limit can be changed is what the view model actually knows. I rename these to `isLoading`, `canActivateCollectiveInvoice` and `canChangeSpendingLimit`, in step with the other screens' states that move to `isLoading`.

Readers of `loading` are probably spread around, including the loading view model contract. So I keep `loading` as a body getter that returns `isLoading`. A second constructor property is not an option because it could drift out of sync. Being a body property, it stays out of `equals`, `copy` and the component functions. That means any `copy(loading = ...)` or named constructor argument still needs updating, and so does every reader of the two "show" flags, since they get no alias. Positional order is unchanged. Tests should pin the defaults and check that `loading` follows `isLoading` across `copy`.